When the data file disappears while the app is running, a grade or a preferences save can look like it succeeded even though nothing was written. The user should see that the save failed, and the next append should write the file again. Tests also need a way to make something happen in the middle of a typed session, such as deleting the data file after some lines have been handled, so this behaviour can be checked.

Session.run currently joins every typed line into one string and feeds it to Main as a single ByteArrayInputStream. All input therefore exists before Main starts, and a test has no way to act between two commands. To delete the data file after the grade fields are entered but before "addGrade", the input has to be produced lazily. I plan to let the varargs hold Runnables alongside the strings. The list becomes ArrayList<Object>, and System.in becomes a SequenceInputStream over an Enumeration that pulls one item at a time. A string turns into its own little stream ending in a newline. A Runnable runs inside nextElement and yields an empty stream. SequenceInputStream asks for the next element only after the current one is exhausted, so the action probably runs once the earlier lines have been read, though whether Main's reader buffers ahead still needs a look. String arrays are still flattened as before, and a single string now goes through Arrays.asList(each) without the cast.

The encrypter now rethrows IOException and creates the data file when it is missing, so the status messages have to change elsewhere. Tests should pin down three things: "Sorry, but your grade could not be saved." appears when the file is lost, the file exists again afterwards, and the preferences error about saving ends the output.